When saving selected media files, the saved count covers every selected entry, including ones whose copy failed. Copy errors are caught and only printed, so the user is never told that a file was not saved. The count should include only files that were actually copied, so that the reported result is accurate.

Right now copyFileToAppFolder catches any Exception, prints the stack trace and returns nothing. saveSelectedFiles increments count for each selected entry before it even calls the copy, and its comment admits that count tracks selections rather than successes. The cause is that the copy method swallows its own failure and gives the caller no signal.

I'd rather make copyFileToAppFolder return a boolean than rethrow. Rethrowing would force every caller to handle it, and one bad file would stop the loop over the remaining selections. The method returns false from the catch and true after the try completes. saveSelectedFiles then increments count only when the call returns true, and I'll rewrite its doc comment to match. One caveat: any path inside the try that skips the copy without an exception still returns true. So I should check the body for early exits, and probably look for other callers of copyFileToAppFolder. A test should select several entries, make one copy fail (for example with an unwritable target), and check that the count excludes it.